When the server answers a message-box request with a reply of the wrong shape, the app should show the usual network-error toast and stay put, not crash or open an empty screen. Other screens get the same guarantee, so the message box should too, with a test.

The video and message rules test already covers network failures, with cached content and the NETWORK_ERROR toast. It does not cover a reply that arrives but has the wrong structure. The account rules test is gaining wrong-shape cases for login, register and the mine rows, using the shared WRONG_SHAPE reply, NETWORK_ERROR and toastShown from ContentRulesTest. The message box, reached through mail_llay, is a similar entry point. If it parses the reply without a guard, it probably throws or starts its activity with nothing to show. The handler for that click still needs a look to make sure it sends the malformed reply down the error path.

For the test, I open the app and settle. Then I tap the third child of menubottomlayout to reach the tab holding mail_llay, and idle briefly. After that I switch the stub to WRONG_SHAPE, reset the toasts and click. It should check two things: the network-error toast appears, and peekNextStartedActivity is null, so no screen opens on bad data. This needs the ViewGroup import.